Search history is stored in a table named with a `tbl_` prefix, and the history query returns every row in no particular order. The wanted behaviour is that search history lives under the new schema's table name, in line with the other tables being renamed. The list should show the most recent searches first and be capped at 20 entries, so the UI stays short and relevant.

Right now `SearchHistoryDao_Impl` inserts (INSERT OR REPLACE), deletes by `search_name`, and queries through `tbl_search_history`. `querySearchHistory` runs a bare `select *`, so order is whatever SQLite gives and the list can grow without bound. The other DAOs are moving to unprefixed names (`my_download`, `home_device_data`, `device_info`), and several of their columns are going to snake_case. Search history only needs the table renamed, since `time` and `search_name` already fit that style. I'll rename the table everywhere and order by `time desc` with `limit 20`. Doing this in the query rather than trimming in the repository keeps the Flow output small.

The observed-tables array passed to `FlowUtil.createFlow` also has to say `search_history`, or the Flow won't re-emit on writes. The entity's table name and the database schema and version probably change with this. Existing installs probably need a migration that renames the table, and that still needs a look. A test should insert more than 20 rows with distinct times and check that only the 20 newest come back, newest first. It should also check that the Flow re-emits after an insert and after a delete.